Several GUI test classes each carry their own hand-written recursive walk over a Swing component tree to locate a table, a cell or a combo box. The copies differ slightly and are easy to get wrong. One shared way for every host-based test to find components of a given class would remove the duplication.

Today PinTableTest has a private generic `all(Container, Class<T>)` that walks a container depth first and collects every component of a class. PinSettingsTest, meanwhile, has its own `find` that returns the first PinSettingsTable. PinDiagramTest has two more walkers: one for a PPSTableCell matching a pin, and one that returns the first JComboBox. They all do the same recursion with different stopping rules. The generic collector is the most flexible of them, so I am moving it into HostFixture as a protected static helper that every test class extending it can call. That means importing Component, Container, ArrayList and List there.

Each caller then filters or takes the first element of the list. Collecting everything instead of stopping early is a little slower, but these are small test trees. The order is the same depth-first pre-order, so "first match" behaves the same as before. One edge case: in PinDiagramTest the combo lookup calls `.get(0)` and will throw if no combo box exists, where the old code returned null. PinTableTest drops its private copy, and the other tests drop their now-unused Component and Container imports. The existing tests should keep passing unchanged.